The role logout event and the account config describe the current role as an "app id" and "channel id", even though setCpAccount stores the caller's role id and role name there. The naming misleads anyone reading or extending the reporting code. The stored values, their accessors and the logout report should plainly say role id and role name. The values sent and the "-500" fallback must not change.

Right now setCpAccount writes a non-empty roleId into AccountConfig through setAppId and a non-empty roleName through setChannelId. The roleLogout path in OrionAPI builds its RoleParams from getAppId and getChannelId, and its comment says the event carries the app id and channel id. The data really is role data, so the names are the whole problem. A reader could easily take these for actual application or channel identifiers and wire in the wrong values. I am renaming the AccountConfig fields and accessors to roleId and roleName instead of only rewriting comments. That way every call site reads correctly, including the cpInfo.setRoleId call that reads back from AccountConfig.

Behaviour must not move. Empty or null values still map to "-500" in both the setters and the getters, and the argument order into RoleParams stays the same: role id first, then name. Other callers of the old accessor names probably exist and still need a search. A test should set an account with a role id and a name and check that the logout RoleParams carries exactly those values. It should also check that an unset or empty value produces "-500".